The click listeners in the goal-setting flow, and others across the app, call null-check helpers on an unclear class, g_2, with one-letter methods (g, f, c, n). A reader cannot tell which call checks a parameter, which checks an expression result, which compares values, and which reports an uninitialized property. These calls should read as the standard Kotlin runtime checks they are, with behaviour and messages unchanged, so the code is easier to maintain.

In ObjectiveNextClickListener the onClick handler checks the captured fragment ("this$0"), the objective string before it is stored (only when goalSettingData is non-null), the parent fragment manager, and the title literal. It does this through g_2.g and g_2.f. Judging by the argument names, g guards a parameter and f guards an expression's result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In other listeners, c compares two values and n throws for an uninitialized lateinit property. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling its named methods with the same arguments.

I'm not rewriting the logic into plain Java null checks. That would change the exception types and messages that callers or crash reports might rely on. A one-to-one mapping keeps the behaviour the same. The odd "null" string from String.valueOf and the navigation that runs regardless of storage both stay as they are. Every file that imports g_2 needs the same treatment: the ads start, duration and two-factor callbacks here, and probably others. I should search the project for remaining g_2 uses, and check whether g_2 can then go. A test should confirm that the next click still stores the objective text and navigates to InitAmountFragment with the Thai title under its titleKey.